The AppLovin interstitial wrapper still reaches Unity ad events and the current activity through older access paths, while the other ad wrappers (AppLovin banner, AdMob, Tapsell) are being moved onto one shared way of doing both. The interstitial should use the same event notifier and the same current-activity lookup as the rest, so that every ad format is wired to Unity the same way and keeps building as the older paths go away. Its visible behaviour must not change: the same "Interstitial" events fire at the same moments, with the same arguments.

Right now AppLovinInterstitial sends every Unity notification through UnityBridge.instance: notifyAdLoaded, notifyAdShowed, notifyAdClosed, notifyAdFailedToLoad and notifyAdFailedToShow, always with "Interstitial" as the format. In onCancel it gets the activity from DependencyChecker.currentActivity(), imported from the core package, and builds a new MaxInterstitialAd on that activity's UI thread. The sibling wrappers are moving to UnityBridge.AdEvents and ApiKeys.getCurrentActivity(). Some of them currently use a third form, UnityBridge.AdEvents.instance or ApiKeys.DependencyChecker. So this class is one of several call sites spread across different entry points for the same two services, and it probably stops compiling or drifts out of step once the older forms are retired.

I plan to route everything through the two shared entry points: UnityBridge.AdEvents for the notifications and ApiKeys.getCurrentActivity() for the activity. I'll swap the core DependencyChecker import for ApiKeys. I could keep a local wrapper or leave the old core import, but the banner and the AdMob and Tapsell classes are all converging on the same pair. A one-off shim here would just keep the inconsistency alive. I'm only changing the call paths. Method names, the "Interstitial" string and the arguments to notifyAdShowed (the network name and null) stay exactly as they are.

The control flow has to stay the same, and I'll keep it that way. onAdDisplayed still calls trackAdStarted(true) and trackAdWatch() before notifying, then drops the ad reference so the same ad is never shown twice. onAdLoadFailed still only notifies and schedules no retry. onAdDisplayFailed still calls trackAdStarted(false). When the ad isn't loaded, onShare's else branch still logs, calls trackAdAvailable(false) and reports a failed show. onCancel still fetches the activity once and posts the creation to its UI thread. I should check that ApiKeys.getCurrentActivity() returns a non-null Activity, as the old call evidently did, because runOnUiThread is called on it directly.

Beyond this class, any remaining uses of UnityBridge.instance or the core DependencyChecker in other ad wrappers need the same treatment. Those are probably among the other files being changed, but that still needs a look. A test should confirm that each listener callback produces exactly one matching AdEvents notification with "Interstitial". It should also confirm that a show request with no ad loaded produces a failed-to-show event and no display, and that onCancel creates the ad using the activity that ApiKeys returns.